Several static helpers in ComicReaderGesture take parameters named a0 through a3. These names tell a reader nothing about what each argument is. The methods are decode, isEnabled, isRunning, memoryOf and readText. The wanted outcome is that every one of these parameters has a descriptive name, consistent with the names used for the same kinds of helpers elsewhere in the project. Behaviour and signatures seen by callers must stay exactly the same. This matters because it makes the class easier to read and review.

In ComicReaderGesture, several one-line static helpers use placeholder parameter names. isEnabled takes a WifiManager a0 and returns a0.isWifiEnabled(). isRunning forwards to an ObjectAnimator's isRunning(). memoryOf returns a MemoryInfo's totalMem field. decode takes four ints and returns an empty string. readText takes a String and also returns an empty string. I'll name each parameter after its type: wifiManager, objectAnimator, memoryInfo, and text for readText. For decode, nothing in its body says what the four ints mean. So I'll use value1 through value4 rather than invent meanings. That matches the four-int decode and encodeKey overloads I'm renaming in other helper classes at the same time, and the short[] variants there get table, offset, length, key. The other methods already use key or take no arguments, so they stay as they are.

Java parameter names are not part of the method signature. This is purely a rename, with no change for callers or overload resolution. The only risk is a rename that misses the use in the method body. Each body referencing a0 has to be updated along with its declaration, or the code won't compile. There are no edge cases in behaviour. A test would only need to confirm that the class still compiles and that memoryOf, isEnabled and isRunning still return the same values. That check comes from the compiler anyway, plus any existing callers.